The order request wrapper in the Esprinet REST client still carries the Esprinet-specific order type. The shared order model, tokens and enums now live in the Zeliatech package. Submitting an order should build its {"insertOrderInput": ...} body from that shared order type, so the client and servers agree on one model.

Right now SubmitOrderRequest holds an EsprinetOrder in insertOrderInput. It is annotated to skip null fields, and its comment says it serializes as {"insertOrderInput": {...}}. IAPIServer.submitOrder and the EWS and EWC servers are switching their payload parameter to ZeliatechOrder. They also take AuthToken, the auth request and response, TokenTypeEnum and the method enums from com.veldeza.supplier.zeliatech. If the wrapper still expects EsprinetOrder, the payload those servers receive can no longer be put into it without an adapter or a conversion. The simplest consistent fix is to retype the field, getter and setter to ZeliatechOrder and import it. Keeping EsprinetOrder beside it would leave two order models drifting apart.

The JSON property name does not change, and the wrapper's annotations are not touched. As long as ZeliatechOrder's fields match the old EsprinetOrder's, the wire format probably stays the same, but that still needs a look. I also need to check whether any remaining callers, such as buildRequest or whatever constructs this wrapper, still reference EsprinetOrder. A test should serialize a populated request and assert the JSON shape: the top-level insertOrderInput key, and null fields left out.